Several Robolectric test classes built on the signed-in test base each carry their own copy of the same setup. That setup builds a location Site with fixed defaults, starts its sync, waits for the sync to finish and, in most of them, makes the site the player's video source. The copies have already drifted: some set the video source and some do not, and they take different parameters. Every new player or search test copies the block again. I want one shared way for these tests to get a synced, connected location, so every test uses the same setup and stays short.

In this search test class, a private connect(id, name) builds a Site for end user "eu-1" with a 30 value, the America/Chicago zone, ReachabilityStatus.AllDevicesReachable and ArmState.NONE. It calls startSync(null), awaits until syncState is no longer InProgress, and hands the site to VideoSourceHolder through Koin's GlobalContext. It returns nothing and assigns the class's site field itself. The export test does the same inline in its @Before. SiteSyncTest has syncedBakery and PlayerPanelsTest has syncedSite(id, endUser); these two skip the video source, and the panels test sets it later inside player().

All of these classes already extend SignedInTest, which owns Koin startup and teardown and the await helper. So the natural place for a single protected connect is the base class, and it should return the Site rather than write to a field. That lets each caller decide what to keep. Here that means assigning site = connect(...) in openSearch, thePlayerTakesThePickedTimeAndTheTappedEvent and theOptionsSurviveARotation. The name should default to the id and the end user to "eu-1", which covers the panels test's calls, including loc-3 for eu-2. I could keep per-class wrappers that delegate, but that keeps the drift alive. The only class-local helper worth keeping is SiteSyncTest's syncedBakery as a one-liner.

The shared helper always sets the video source. That changes SiteSyncTest, which never did this before. Setting the holder there should be harmless, because Koin is torn down after every test, but I still want to check that nothing in those sync assertions reads the holder. In the panels test, player() no longer needs to set the source, since connect already did. Once the local helpers are gone, this class no longer needs ArmState, ReachabilityStatus, SyncState, VideoSourceHolder or GlobalContext imports, and the other classes shed the same ones plus a few unused extras. SyncState, and in SiteSyncTest ArmState, stays imported where a test uses it.

No new test is needed; the existing suites are the check. They should still pass with the same data: search options showing the bakery's cameras, the player taking the picked time, state surviving rotation, export setup, and the eu-2 recorder refusing its login. That confirms the shared setup behaves exactly like the copies it replaces.